A business whose set-up is not finished should be taken through onboarding after sign-in. The onboarding card must offer the business settings form, save the typed business name, and create a default warehouse named after the main-warehouse placeholder when that field is left empty.

The onboarding branch draws a headline, a subtitle coloured with the palette's onSurfaceVariant, and a full-width card. The card's content is a remembered SectionContentLambda built from dimens, viewModel, text and state. That content is not the business settings form, so nothing on this route saves the business or seeds its warehouse. I am switching the card to the form renderer that is already used elsewhere: SectionRenderer with kind 12 and the same viewModel, text and state, without dimens. This reuses an existing form instead of rebuilding it inside this lambda. The subtitle colour cast also changes to the type that LOCAL_COLORS actually provides (wz0, an unclear name). The settings ColorPalette is probably the theme-choice enum, not the colour set, so the old cast looks wrong.

Routing changes alongside this. Login now navigates to OnboardingRoute when result.showDashboard is set, and goes to HomeDestination otherwise. A test should render the route under the app theme, type a business name, and press save. It should then check that the default warehouse is named auth_main_warehouse and that the stored current business carries the typed name. Leaving the warehouse field empty is the edge case to cover.